Several Robolectric test classes each open the app's "BraneLixSubject" database and build a portal ApiInterface client in their own way, some as private helpers and some inline. I want one shared way for tests to reach the app's database and the portal, so the suites agree and stay short.

Right now AppDriver starts and stops the portal and finds views, but it gives tests no way to reach the database or the API. So StudentsAndDashboardTest and SubjectsAndChaptersTest each keep a private db() that calls openOrCreateDatabase("BraneLixSubject", Context.MODE_PRIVATE, null). SelfTestTest, VideoLearningTest and LoginFlowTest make the same call inline, and SelfTestTest passes a literal 0 for the mode. PortalRulesTest, ResultsTest, StudentsAndDashboardTest and SelfTestTest each build their client with ApiClient.getClient(...).create(ApiInterface.class). The database name is repeated in every copy, so a typo in any one would quietly open a fresh empty database.

I'll put two static helpers on AppDriver, db() and api(), both using RuntimeEnvironment.getApplication(), since the driver already works through that. I'm not adding a cached field: opening the database or building the client on each call keeps every test on the current application instance. Then every test class calls the helpers, and the imports that are left unused can go, such as SQLiteDatabase, Context, ApiClient and RuntimeEnvironment where nothing else needs them. StudentsAndDashboardTest now calls api() without a qualifier, so it probably needs a static import, which I still need to check. The existing tests are the check: they must pass with the same row counts and portal history as before.